The Wi‑Fi connection manager in the setapp library does not compile cleanly on its own. It logs through a class with an unclear name, D_2, instead of the common logger D. It reports errors through an equally unclear F4.f_2. Its exception path also calls a helper that lives in the activator app's package, so the library depends on the app that is meant to depend on it. It should use the shared logger and report to Firebase Crashlytics the same way other library code does, with no reach into the app package. The connection behaviour and log messages should stay exactly as they are.

ConnectToWifiManager currently logs every step through D_2.m and D_2.e. That covers empty‑SSID guards, simulation‑mode skips, the Wi‑Fi‑disabled branch, network callback handlers such as onAvailable, onLost and onUnavailable, and unregistering callbacks. Error reporting goes through F4.f_2. When the ConnectivityManager is null it calls f_2.d().g(new Exception(...)). In the catch block of ConnectToWiFi it calls com.evnelio.apps.activator.Activity.CentralCommissioning.b_2.b(errMsg, f_2.d()). The names f_2, g and b_2 say nothing about what they do. The last call also makes a library class depend on a type inside the activator application, which is the wrong direction.

The readable equivalents already exist in the project. The common utils package has D with the same m and e methods. FirebaseCrashlytics.getInstance() is the Crashlytics entry point, and recordException is its call for a non‑fatal exception. For the message‑plus‑Crashlytics report in the catch block, SetAppLibBaseActivity already calls d.u(msg, FirebaseCrashlytics.getInstance()) with d imported from com.google.firebase.firestore. The package placement of that helper is unclear to me, but using the same call keeps both error reports going through one path. I will call it fully qualified, which avoids an import named just d that is easy to mix up with D.

I considered writing a new reporting helper inside setapp_lib and routing everything through it. I'm not doing that. The goal is to remove the dependency on the app and the unclear names without changing behaviour, and the base activity already shows the reporting call to use. A new helper would be one more thing to review in a change that should be a mechanical swap.

The rest of the library needs the same work, or it still won't build by itself. ConnectToWifiManagerBC imports b_2 and a_2 from the activator packages plus F4.f_2 and D_2, so it gets the same treatment. SetAppLibBaseActivity builds its location dialog's primary action with new b_2(this, settingsIntent, enabled) from a remoteconfig internal package. I'll replace that with a lambda that calls startActivity(settingsIntent) only when the settings intent resolved, and does nothing when the button is only an OK. It needs a final copy of enabled, because the lambda can't capture a variable that isn't effectively final. WifiDisconnectionManager reads DeviceIdentitySetApp.firmwareVersion for its mobile‑endpoint check. I'll point it at portiaVersion. The major ≥ 4 and minor ≥ 15 test stays the same. Other callers of D_2 or f_2 across the library probably exist and still need a search.

None of the control flow should move. The empty‑SSID checks still return false or return early. A null operation still lets the request go ahead even when Wi‑Fi is disabled. A null ConnectivityManager still logs, records the exception and calls onNetworkRequestError before returning. The catch block still logs the message, reports it and calls onNetworkRequestError. onAvailable still clears mRequestNetworkTimestamp and binds the process to the network. Every log string stays character‑for‑character the same, so anyone filtering logs sees no difference.

A test should pin down a few paths. shouldStartConnectionProcess returns false for a null or empty SSID, and also returns false when a network was already requested. In simulation mode, ConnectToWiFi returns without calling requestNetwork. With a null ConnectivityManager, one exception with the message "ConnectToWiFi: ConnectivityManager is null" reaches Crashlytics and onNetworkRequestError runs. For the dialog, the primary action starts the settings intent only when it resolved. Finally, the library module should compile and its tests run without the activator app on the classpath.